The view bindings and dialogs look up their view ids through `R.ViewIds.*`. This includes the item-selection dialog binding with its three items, three select icons, navigationView and title. Android's generated resource class exposes view ids as `R.id.*`, so these references point at a class name that the standard resource generation does not produce. Every id reference should use the standard `R.id` form so these bindings and dialogs resolve their views against the real generated ids and the build works.

Right now the binding's bind method walks a labelled block, `missingId`. For each lookup it assigns `id` from `R.ViewIds.<name>` and calls `rootView.findViewById(id)`, then breaks out with `id` still set if the view is null, so the exception that follows names the first absent view. The lookups cover item1, item2, item3, iv_item1_select, iv_item2_select, iv_item3_select, navigationView and tv_title. The problem is only the nested class name. The id names themselves appear to match the layout, since the same names recur elsewhere, for example navigationView in BaseBottomDialog and tv_title in many bindings. The fix is to point every reference at `R.id` and keep the names, the order, the types and the missing-id flow exactly as they are. I'm not adding an alias class or a shim for `ViewIds`, because that would hide the mismatch instead of using the platform's standard class.

The same rename has to be made everywhere `R.ViewIds` appears: the other bindings, BaseBottomDialog, RmTitleDialog, CouponCodeDialog, ToyBrickFloorView, and probably more files. A project-wide search should leave no reference behind. Mixed styles are fine, such as the recyclerView/tv_title pair or the spots that pass the `R.id` constant directly to findViewById. A test should inflate the item-selection layout and bind it successfully. It should also check that removing one view makes the thrown message name that view's resource entry.